The context menu controller still calls the older accessor names on popup state, menu actions, the column layout builder and submenu items. Those types now expose their behaviour under different names, so the controller no longer lines up with them and the build breaks. Please bring the controller in line with the current names. Context menus and submenus must keep working exactly as they do now: opening, tracking the active popup, growing the submenu history, moving between entries, spacing rows, and closing. The goal is a clean build with no change in what users see.

The controller reads a popup's lifecycle in several places by calling `getState().isActive()`. That check decides whether a freshly opened popup becomes `activePopup`. It backs `isOpen()` and `isOpenFor(handle)`. It is also the guard in the submenu-opening path, in `entryAfter`, and in `currentResult`. Besides that, `isActionable` reads visibility through `command.action().availability()`. Both item columns are built with `.gap(ThemeTokens.popupRowGap)`, and the submenu contribution comes from `submenu.buildSemanticNode()`. All of these are now named differently on the types they belong to. The popup state asks `isOpen()`, the action exposes `getPresentationData()`, the column layout builder takes `setSpacingRole(...)`, and a submenu item hands back its specification through `getSubmenuSpecification()`. The controller has to follow those names.

I'm treating this as a rename. The meaning of each call should carry over unchanged. The point I care most about is whether `isOpen()` on the popup state means exactly what `isActive()` meant. The comments here depend on it. They say a popup is tracked only if it is active after opening, and that the history grows only when the child popup actually became active. If "open" meant something looser, such as still animating in, the controller might track a popup whose opening was cancelled, or skip the dismissal it is meant to carry out right away. I'll check the state type to confirm the two predicates agree on every state before I swap them. I'll also reword the comments only if the vocabulary changes too.

The same care applies to the other three. `getPresentationData()` has to return the object that carries `isVisible()`, otherwise `isActionable` quietly changes which commands count. I'm not touching the expression around it, only the accessor. `setSpacingRole` takes the same `ThemeTokens.popupRowGap` token, so row spacing in the root menu and in submenus should stay the same, provided the builder still reads the token as a gap between rows. `getSubmenuSpecification()` has to return a `ControlSpecification` with `children()`, `itemsId()` and `viewportId()`, because the submenu path reads all three.

I could keep the old names as deprecated shims on those types and leave the controller alone. But other code has already moved, and two names for the same thing invite the kind of drift that would matter most on popup state. I'd rather update every call site here in one go. That means all seven state checks, the two column builders, the action accessor and the submenu specification. Missing even one guard, say in `entryAfter` or `currentResult`, would fail the compile anyway, so the build makes sure the sweep is complete.

Edge cases follow from the guards. When a popup is dismissed during opening, `opened.getState().isOpen()` must be false, so it is not recorded as `activePopup` and the deferred dismissal happens. For submenus, the parent must still be open, or the method returns `Outcome.NONE`. If the child never opens, `childResult` is returned without extending `history`. A null `activePopup` still short-circuits in `isOpen()` and `currentResult()`.

Tests should pin these down. Opening a menu whose popup is closed during open should leave the controller reporting not open, with no tracked popup. Opening a submenu should add to the history only when the child stays open. `isOpenFor` should turn false after a popup closes, and `currentResult` on a closed popup should return `Outcome.NONE`. A hidden versus visible command should still give the same `isActionable` result as before. And a layout check should show that popup rows keep the theme's row spacing.